The duplicate-login check controller has several lifecycle and concurrency problems. Its internal thread pool is never shut down when the Spring context closes, and because the worker threads are non-daemon, they can keep the JVM alive. The auto-logout background loop swallows interrupts, so it cannot be stopped. Two concurrent requests can both register that loop. Finally, the expiry sweep can log out polling clients whose refresh token was not part of the batch being checked. I want clean shutdown, at most one background loop, and expiry handling limited to the tokens that were actually queried.

The controller builds a ThreadPoolTaskExecutor with setDaemon(false) and stores it in the executor field. Nothing ever shuts it down, so on context close the pool threads linger and can block JVM exit. I'll have the class implement DisposableBean and call shutdown on the executor in destroy(). The field is evidently typed more generally, so destroy() needs a cast back to ThreadPoolTaskExecutor. The long-running auto-logout loop runs on that pool via CompletableFuture.runAsync. Today it catches InterruptedException from both the 10ms and the 10_000ms sleeps and ignores it. That means the interrupt that shutdown delivers is simply lost and the loop keeps spinning. In both places I'll restore the interrupt flag and return from the task so the thread can actually end.

checkAutoLogout does a get() on scheduledAutoLogout and only later a set(true). Two threads can both see false and both start a loop. compareAndSet(false, true) makes the check and the claim a single atomic step, and that's a smaller change than adding a lock. One thing I'm leaving alone for now: after an interrupt-driven exit, the flag stays true. That's fine during shutdown.

In the expiry sweep, refreshTokens comes from getTokenUsedList(tokens), so it only describes the tokens in that batch. The loop over connectionStorage.getAll(), though, treats every connection whose token isn't in refreshTokens as expired. That includes connections that were never queried. I'll skip any connection whose refresh token isn't in tokens before the noneMatch check.

Tests should cover several things. destroy() should stop the pool. An interrupted loop should exit. Concurrent calls to checkAutoLogout should schedule exactly one task. And a connection whose token is outside the queried set must not be unauthenticated.